The PDF screen's page gallery sometimes shows fewer pages than the document has. When several rendered pages arrive together, only the last one reaches the gallery. Every page should appear. Also, when opening or rendering fails partway through, the open document should still be released, and a missing file should not cause a second error to be reported.

In the subscriber, each page is added to allPages and then handed to _newPage with postValue. postValue keeps only the latest pending value until the main thread runs. So if several pages land in one pass of the main looper, the observer sees just the last one, and the gallery comes up short. The comment already says emissions are collected on the main thread, so I can use setValue (_newPage.value = it) instead. setValue delivers each page synchronously to the observer. Switching the observe thread instead would touch more than needed.

In the catch block of the emitter, nothing closes pdfDocument when an exception follows a successful newDocument. I close it if this::pdfDocument.isInitialized. openFile already reports a missing file through the emitter and returns null, so newDocument then throws. A plain onError there would try to signal a second error. tryOnError avoids that. A test should open a three-page PDF, wait until the shadow's documents map is empty, idle the main looper, and assert the gallery adapter count is 3.